The registration screen calls response-parser methods named after login (a "login check" for the verification-code reply, a "login status" for the registration check) and a tracking-mode-specific preference setter. These names no longer match the parser and preference APIs the rest of the app is moving to, so the screen stays tied to an outdated, misleading interface. The screen should use the current parser entry points for the group list, verification-code and registration-status replies, and a plain integer preference write for the tracking mode. The register flow itself should not change.

Today the register activity trims the group-list reply with trimOrNull and treats null as "群组获取失败". It parses the verification-code reply with parseLoginCheck into a VerifyCodeResponse and checks getCode() for "0". It parses the registration check with parseLoginStatus, then branches on getExist() equal to "1". In setup it stores 1 under the key_tracking_mode string through PreferenceUtil.setTrackingMode. The login-flavoured names are wrong for this screen, and other callers such as the forget-password, attending-doctor and use-drug screens are being moved to a renamed ResponseParser API. The old names therefore have to go here too, or this file stops matching the parser.

I map each call onto its counterpart: trimStringNullOne for the group reply, parseVerifyCodeResponse for the code reply (the forget-password screen uses the same one), and parseRegisterStatus for the status check. The tracking mode is written with PreferenceUtil.putInt, the generic int writer into default shared preferences, instead of a setter that hard-codes a purpose. I keep the surrounding handling unchanged: the null checks, the "0" and "1" comparisons, and the double call to the status parser. That keeps this step a pure rename. I still need to confirm that each new parser returns null in the same cases as the old one and yields the same response types. I also need to check that the imported PreferenceUtil is the one that has putInt.

A test should check four things. A blank or null group reply still leads to the failure toast. A code reply with code "0" still shows "发送失败,点击重新发送". A status reply with exist "1" still dismisses the progress dialog. After the screen starts, the tracking-mode key holds the int 1.